Saving an edited profile writes the typed form values (name, business name, email, mobile, address, country) into the "Leads" session preferences as well as sending them to the server. The edit should only save on the server, with the server's record as the one copy that counts, and the success dialog unchanged.

Today, in the onResponse callback, a successful HTTP response whose body status is 200 does two things. It copies the raw text of user_name_et, business_name_et, email_et, phoneno_et, address_et and country_et into the "Leads" SharedPreferences under keys like User_name and Business_name. Then it shows "Profile Edited Successfully". That local copy is just what the user typed, not what the server kept, so the session can quietly drift from the server record. I want the edit to save on the server only. So I drop the preferences write and keep the status-200 check and the success dialog as they are. The non-200 and unsuccessful-response paths stay as they are.

Whatever reads those keys later probably needs a look, so it gets its profile data from the server rather than from values this screen used to store. In the account test, the method name no longer promises a session save, and the Business_name and Address assertions on leads() go. The test should still check that the dialog appears, that the activity finishes, and that callUserLogin returns "Ho Exports" and "9 Harbour Lane".